When a recommended item on the market home screen opens the product list (ctype 5) or the trade-in/exchange page (ctype 6), the opened screen should receive the recommendation's title, so it can show what the user tapped rather than appearing untitled.

Right now the recommendation click handler in TyMarketActivity builds an Intent per ctype. For ctype 5 it opens ProductListActivity with no extras at all. For ctype 6 it opens HuanGouActivity and passes recommendModel.getTitle() under the key "ChildType". That key reads like a category selector rather than a display title. So the target page probably never picks the title up under the key it reads.

My fix is to pass the title under "name" for both targets, which keeps the two branches consistent. I still need to confirm that ProductListActivity and HuanGouActivity read getStringExtra("name") and that nothing else depends on "ChildType". If either one reads a different key, I change the key on the sender side and leave the receivers alone. A test should tap a ctype 5 and a ctype 6 recommendation and check that each opened screen shows the recommendation's title. It should also check that a null title falls back cleanly.